The execution cleanup code is cluttered with casts that do nothing. `TickTask` is cast to `Object` before an `instanceof` check, and the registry values are cast to `MobEffect` when passed to `m_21195_`. This noise hides the cleanup's real logic and drags in an otherwise pointless import. It should read as plain, typed Java. Behaviour must not change: both participants still lose both effects, and the other party is still reset.

Right now the cleanup walks the tick tasks and checks each one with `!((Object) task instanceof ExecutionTask)`. For every participant it calls `m_21195_((MobEffect) CEMobEffects.ON_EXECUTION.get())`, and does the same for `FULL_STUN_IMMUNITY`. The `Object` widening adds nothing, because `instanceof` on a `TickTask` reference is already legal as long as the types are related. The `MobEffect` casts only matter if `get()` returns something looser than `MobEffect`. Since `CEMobEffects` entries are probably typed registry objects, I can drop both casts and the `MobEffect` import. If the compiler rejects the call without the cast, that tells me the generic type was not what I assumed.

I'm doing the same sweep in the NPC combat control, preview, corpse pose and layer installer code, where similar `Object`, raw `AssetAccessor` and patch casts appear, so the codebase ends up consistent. I'm not touching the reflective `EXECUTOR` read or the `(LivingEntity)` cast on it, because `Field.get` really does return `Object`. The only check needed is that the project compiles without unchecked or incompatible-type errors. The cleanup path should also behave as before: both effects are removed from executor and target, and the animation stop and grappling-target clear still skip the NPC.